When a user shares a video from the video screen to WeChat, WeChat Moments, QQ or Weibo, the share link carries the user's nickname as a raw query parameter. Nicknames are usually Chinese, and they can contain spaces, ampersands or other reserved characters. The resulting link is malformed or loses the name when the share page reads it. The nickname in the shared link needs to be percent-encoded as UTF-8 for all four share targets. The course and case share screens have the same problem and need the same behaviour.

In the share callback of VideoActivity, each of the four cases builds the link with String.format, filling type 6, the toolBeanId extra and UserConfig.getUserInfo().getUser().getNickname() straight into the query string. Nothing escapes the nickname. A Chinese name goes through as raw characters, and a name containing "&" or "=" would break the query apart. That is the root cause of bad or garbled share links.

I will compute the encoded nickname once at the top of onShareCallBack, before the switch, and pass that value to all four format calls. Encoding inside each case would repeat the same work four times for no gain. I wrap getNickname() in String.valueOf so that a null nickname becomes the string "null" instead of throwing. Then I encode it with URLEncoder.encode and "UTF-8". That call declares UnsupportedEncodingException, which cannot really happen for UTF-8. I catch it and print the stack trace, leaving the unencoded value as the fallback. A side effect to keep in mind is that URLEncoder turns spaces into "+", which the share page probably decodes back as spaces. That is worth a check on the server side. The id is left unencoded, as before, since it is an identifier.

The same pattern exists in CaseActivity with type 5 and in PlayActivity with type 4. Both need the identical treatment so that every share entry point produces consistent links, plus the two imports in each file. Something could be factored into a shared helper, but for now I keep the fix local and parallel in each activity.

The tests currently assert the raw nickname 张医生 in the QQ share link. They need to expect %E5%BC%A0%E5%8C%BB%E7%94%9F instead, for the video (type 6), course (type 4) and case (type 5) shares. The case screen had no share assertion before, so I add one that opens the case, shares to QQ and checks the link ends with the encoded nickname.